In the vehicle list, recycled rows can show the wrong picture. A vehicle whose gift has no image can show an earlier vehicle's icon, and a stale label badge can stay visible. Each row should show only its own vehicle's icon and label.

The bind method in VehicleItemNormalViewHolder only sets iconImage when gift.image is non-empty. For labels, it loads and shows labelImage only when a label is found from gift_icon_id. It hides labelImage when gift_icon_id is null or empty, but not when the lookup returns no label. Because RecyclerView reuses holders, any branch that doesn't write to a view leaves whatever the previous binding put there. That is the cause of the stale icons and badges.

The fix is to make every branch set a definite state. When there is no image, I call setImageURI with a null String; the cast picks the String overload, since a bare null would be ambiguous. When the label lookup yields nothing, I set labelImage to GONE, matching the existing empty-array branch. I prefer this to clearing views in a separate reset step because it keeps each view's state decided in one place. A test should bind a row with an image and label, then rebind the same holder with data lacking both, and check that the icon is cleared and the label is GONE.